When an animated OCProgressCard gets a new progress value after it first appears, the bar does not follow. It stays at the first target it showed. The animated card should always end at the current progress value, just as the non-animated card already does.

The animated path uses produceState with no keys. The producer therefore runs once when the card enters composition. It waits 500 ms and then adds the captured progress to the value. Later changes to progress never reach the state, so the bar stays at the first value. Because the producer adds rather than assigns, any restart would also stack targets, for example 0.3 followed by 0.5 would show 0.8.

I'll pass progress as a key to produceState so the producer restarts whenever the target changes. I'll also assign the target rather than add it. With a key, I believe the existing state is kept on restart, so the old value stays visible during the new 500 ms delay before the bar moves to the new target. The comment about having no keys needs rewording. A test should change progress on a composed animated card and check that the final value equals the new target, not the sum of the old and new targets.